The helper that counts the blank cells at the top of a column has a name, `getstatrup`, that doesn't say what it does, and its local counter, `ststrup`, is no clearer. The same helper exists in the sprite animation class too, next to a partner that measures the bottom of the column. Give these helpers descriptive, matching names so the piece-reveal threshold and the column sweep are easy to read. Behaviour must not change.

In FillPage, `getstatrup(row, col)` walks rows 0 through row of `Game_Screen.Level_Array` in column col. It counts consecutive 0 cells and stops at the first non-zero one. That count sets the reveal threshold in the drawing loop. A piece is drawn once `ShiftPage.x + objectWH` exceeds `top_gap + count * objectWH + objectWH/2f`. The name tells a reader nothing, so I'm renaming the method to `getColumnStart` and its counter to `start`. The loop, the `<=row` bound, the early break and the return stay exactly as they are. The only call site is the one in the drawing condition, and that call changes with it.

Sprite_Animation2 has its own private copy of the same helper, plus `getstatrup2`, which returns row_count minus the trailing zero cells. I'm renaming those to `getColumnStart` and `getColumnEnd` so the two classes use the same vocabulary. Both methods are private static, so nothing outside the file should reference them, though a quick project-wide search is worth doing. I'm not merging the duplicates into a shared utility. That would be a larger change than a rename. A regression check should confirm pieces still appear at the same ShiftPage.x positions, for example when a column has two blank cells at the top.